Check-in does not find the provider's certificate in several real setups. It always reads the key store from a fixed location built from the default properties, not the key store the application was configured with, where new certificates are written. The list of accepted issuers is split on commas, but issuer names themselves contain commas (for example "CN=Test CA, O=Test Org"), so such an issuer can never match. Also, a check-in without a site skips every certificate instead of accepting any site. Check-in should work against the configured key store, multi-part issuer names and an absent site.

Today HandleCheckIn rebuilds props through reloadProperties and opens the key store with getFile(props), a path derived from ICADirectory and CertLocation. That path has nothing to do with the key store name that CertificateRequestGenerator is given and into which keytool imports the new certificate. After HandleGetNewDigitalId installs a certificate, check-in can therefore be looking in a different file. The FileInputStream is also never closed. I'll have CheckIn take the key store path as a constructor argument, keep it in a field, and load it inside try-with-resources. I'd rather not keep deriving the path from props: the caller already knows the configured store. I still need props for CertTypeOID, so reloadProperties stays.

The issuer filter splits providerCertIssuedBy on "," with limit -1 and compares each entry whole and exactly to the issuer name. Any distinguished name with more than one part contains commas, so it falls apart into fragments that never equal the full issuer. Splitting on ";" fixes that, and limit -1 and exact matching stay as they are. This changes the configured format: existing settings that list issuers with commas need to move to semicolons. I should check where providerCertIssuedBy is configured and documented.

For the site, the loop does `if (!sID.equals(providerSite)) continue;`. With a null providerSite, equals is false, so every certificate is skipped. A null site should mean "any site", so I guard with providerSite != null. A certificate whose office ID differs from a given site is still skipped.

Callers must change with the constructor. HandleGetNewDigitalId needs to pass the generator's key store name, which means CertificateRequestGenerator needs a static accessor for it. Other constructions of CheckIn probably exist and still need a look. The test should build its own store at a known path, not derive it from CheckIn.getFile, and pass that path in. It should give the CAs multi-part names such as "CN=Test CA, O=Test Org" and check that a semicolon-separated issuer list matches them. It should pass both a concrete site and null, and confirm that null accepts a certificate from any office.